When a product has no photo URL, opening its photo screen still starts an image load that needs an image view that was never looked up, so the screen can break. Also, "save photo" shows the "photo has been saved" toast even when the gallery rejects the image. Photo-less products should open cleanly, and the toast should appear only after a real save.

Today the view in ProductPhotoFragment looks up _imageView only when _imageUrl is non-null. It then goes on to get the ImageLoader and start the load either way. The load callback writes to _imageView, so with no URL it probably touches a null field. The simplest fix is to return rootView right away in the else branch. With no URL there is nothing to load, and returning early keeps the existing lookup as it is. Putting null checks inside the callback would leave a pointless load running. Everything after the check then stays as it is for the URL case.

For saving, MediaStore.Images.Media.insertImage returns null when the gallery fails to store the image. I will fold that return value into the existing _loadedBitmap guard so the toast shows only on success. The empty title and description stay the same. Tests should check that a fragment with no URL builds its view without error, and that a failed insert shows no toast.